Opening the AR screen without a book crashes, because the book load step calls into a null book. Separately, when the media recorder fails to prepare or start, recording still reports success. The screen should tolerate a missing book, and a recording failure should be reported so callers can react.

In the background initialisation of BaseARActivity, loadBook is called with mBook.getGUID() with no null check. Yet the very next block, which fetches hot points, already guards on mBook != null, so a null book is clearly an expected state. I'll wrap the loadBook call in the same null check rather than returning early. That way BookManager init and the code after it still run. The configPath string is built from mBookPath and stays as it is.

In the recording method, the catch around mMediaRecord.prepare() and start() is empty, and the comment admits that only an empty path returns false. I'll release the recorder, set mMediaRecord to null, and return false from the catch. Nulling the field matters. Stop or cleanup code that uses mMediaRecord probably needs a look so it checks for null and doesn't touch a released recorder. Callers of the recording method should be checked so they actually handle false. I'll update the comment to match. A test should check that a throwing prepare returns false and leaves mMediaRecord null, and that a null mBook doesn't throw.